The widget refresh suspend block types its continuation with the unclear name `t6.c_2` in its constructor and in `j` and `m`. It should use the standard `kotlin.coroutines.Continuation` type, matching the other widget and lookup suspend blocks, so the code reads plainly and stays consistent.

`WidgetRefreshSuspend` extends `v6.h_2` and passes its continuation to the superclass with arity 2. `j` casts the DAO and the completion, calls `m`, and runs `p(p6.n_2.a)` on the result. `m` builds a fresh copy with the same `widgetId` and stores the DAO in `scope`, so runs never share state. All of this stays as it is. Only the continuation's declared type changes, from `t6.c_2` to `kotlin.coroutines.Continuation`, in the constructor, in the cast inside `j`, and in both the parameter and return type of `m`.

This depends on `v6.h_2` and `B6.c_2` accepting `Continuation` in those positions, which I still need to confirm. The same rename has already gone through the sibling suspend blocks and `PrecipitationUpdater.l`, and has to go through any callers that build these objects. A compile of the module, plus a test that `m` returns a new instance with `scope` set to the DAO it was given, would pin the behaviour down.